The notification screen calls the event bus and the pull-to-refresh layout through single-letter methods such as `EventBus.a().c(...)`, `mRefreshlayout.a()` and `mRefreshlayout.b()`. Nobody can tell from reading it which call posts a sticky event or which one ends a refresh or a load-more. These calls should use the libraries' descriptive method names, as the other screens are doing. The screen's behaviour must not change.

Right now the activity builds an `EventMessage` with tag 6 and chick false and sends it through `EventBus.a().c(...)`. In the paging callbacks it calls `mRefreshlayout.a()` on page 1 and `mRefreshlayout.b()` on later pages. Why those letters are used is unclear, and their meaning has to be inferred. The other screens being converted settle it. There, `getDefault().c(...)` becomes `postSticky`, `b(...)` becomes `post`, `a()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. So here I use `EventBus.getDefault().postSticky(eventMessage)`, which keeps the event sticky for subscribers that register later. I also replace every `a()` and `b()` on the refresh layout with `finishRefresh()` and `finishLoadMore()`. Renaming is all I do. Changing sticky to a plain `post`, or adding success flags to the finish calls, would quietly change behaviour.

I keep the branch structure exactly as it is. With an empty page 1, the screen shows `mNoData`, hides the recycler and finishes the refresh. With an empty later page, it finishes the load-more and shows the "no more data" toast. A non-empty page 1 clears `dataList` before refilling, and the failure callback also clears on page 1. Each branch still has to end the matching spinner, or the layout stays stuck loading. A test should check two things. First, the tag-6 sticky event still reaches a subscriber that registers after the activity opens. Second, refresh and load-more each stop their indicator on success, on an empty result and on failure.